When the class data fetch returns an empty list, the filter answer card crashes instead of rendering. It should show an empty list in that case, so the screen stays usable when the server has no categories to offer.

Right now onDataFetch in FilterAnswerListCard calls the superclass and then builds a "全部" entry with id "0". It then calls resource.get(0).getChild() right away and inserts that entry at index 0 of the child list. The comment even says resource needs at least one element. So an empty resource throws an index error on get(0), and the card fails instead of showing nothing.

The simplest fix is an early check on resource.isEmpty(). In that case I clear mInnerResourceList and return, and the rest of the method does not run. Clearing matters because the card may be refilled, and stale children from an earlier fetch should not stay on screen. I am not adding a lone "全部" entry, since the contract is "empty list". I'm also leaving the null-child case alone and updating the comment to say what is still required. A test should feed an empty list after a non-empty one and check that mInnerResourceList ends up empty with no exception.